Several method-channel calls on the Android storage cleanup plugin never reply to Dart. These are the call that stops and clears the cleanup queue, "deleteBeatFileAndroid", "removeFile", and the call that sets the excluded paths. As a result, any Dart code that awaits them hangs forever. Separately, on Android 10 and later, removing a file that lives in the app's own private files directory is put into the slow one-at-a-time queue, even though the app can delete it right away. The plugin should also keep a valid activity after a configuration change such as rotation.

In `onMethodCall`, most branches end with `result.success(...)`, but four do not: the branch that nulls `currentPath` and clears `pendingFiles`, `deleteBeatFileAndroid`, `removeFile`, and the branch that refills `excludedPaths`. They do their work and then return without touching `result`. On the Dart side the Future never completes, so an `await` blocks forever. The fix is to call `result.success(null)` at the end of each of those branches, after the work is done. None of them produces a meaningful value. I keep the existing `notImplemented` fallback as it is.

`enqueueDelete` checks only `SDK_INT >= Q`. On Android 10+ every path goes through `pendingFiles` and the handler, including files under the app's own `filesDir`. The app owns that storage, so it needs no special handling. I plan to skip the queue when `path.startsWith(activity.filesDir.path)` so those files fall through to the direct-delete branch. A prefix check is simple and fits how paths arrive here, as plain strings. One edge case is a sibling directory whose name merely begins with the same prefix. That is unlikely for the app's private dir, but I'll keep it in mind.

The new check reads `activity`. `onReattachedToActivityForConfigChanges` currently only prints and never updates `activity`. After rotation the field would then point at the old activity, so I assign `binding.activity` there. It is still worth checking how `activity` is declared, and whether it could be uninitialised when `removeFile` is first called.

A test should pin down two things. Each of the four calls must complete its Future with null. A `removeFile` on a `filesDir` path on API 29+ must delete the file immediately and not add it to `pendingFiles`.